The fields on ThemeSelection that carry which store tab to open, and which sections to show, have inconsistent, hard-to-read names such as selectedTab, openRingTab and showExtraTab. Every caller should use one clear, consistent set of names so that navigation state is easier to follow and less error-prone.

In this fragment, the ViewPager's starting page comes from the static ThemeSelection.selectedTab. The comment next to it says the value must fall between 0 and 12. The same state is written elsewhere under several overlapping names. The messaging service sets openThemeTab, openRingTab, openWallpaperTab and openOtherTab. The video activity uses showThemeTab, showRingTab, showExtraTab and applyEdgeShow. That makes it hard to see which flag means what. I am renaming the fields to one scheme: openThemes, openRingtones, openWallpapers, openVideos, openEdgeThemes, startTab and currentTheme. Here, only the read of selectedTab becomes startTab, and I update the comment to match.

The behaviour stays the same. The value is still read straight from the static field and is not range-checked. The fields also still stay set after the activity starts. Every reader and writer in the project has to move to the new names at the same time, or the build breaks. I still need to check the other callers. A test can set startTab and confirm that the pager opens on that index.